The test for the convert offer only checks that some dialog with a message appears when a mapped file such as a .7z is opened from a bare activity. It says nothing about what the offer contains or what its buttons do. I want it to open the file the way the main screen does and check the whole offer. It should name the target format. A free user should be able to close it, or go premium and still be free afterwards. A premium user should get a Convert button that hands the file to the converter with the right target. Without this, regressions in the offer go unnoticed.

Today `mappedFileShowsTheConvertOffer` resets `OpenFileUtils.lastOpenTime` to -9000 so an earlier open does not count as a double tap. It then builds a plain `AppCompatActivity` with Robolectric and opens a 10-byte `old.7z` made by `fileOf`. It idles the main looper and asserts that the latest dialog is showing and has an `auto_convert_msg` view. That proves only that a dialog exists. It does not check the message text or the buttons, and the opener is an activity that no real user ever opens an archive from. The real path is a file list on the main screen, which hands the entry to `openFile`. Anything that differs there, such as the activity type or the entry object, is never exercised.

I will drive the open through `MainScreen`, since it is how an archive's list hands a file on. I create a "Demo" folder with `MainScreen.folder`, write an empty `old.7z` into it, and build the screen over that folder. Opening happens in a small helper. It resets `lastOpenTime`, calls `openFile` with `screen.entry("old.7z")` and `screen.activity`, and then `MainScreen.settle()`. The helper matters because I open the same file several times in one test. Without the reset, the second open would be taken as a double tap and probably ignored. I use `settle()` instead of idling the main looper directly. That leaves it to the screen, which probably knows best what has to run before the dialog is up.

For a free user I pin down several things. The message reads exactly "This file will be converted to zip.", which also covers the 7z-to-zip mapping. The `premium_btns` group is not shown. Clicking `btn_trial` dismisses the offer and starts `GoPremiumFC`, which I read from the shadow activity's next started intent. After that `FeaturesCheck.isPremiumActive()` is still false, so going to the premium page does not by itself grant anything. Then I open again and check that `btn_close` is shown and has a nonzero height. A collapsed button would pass an `isShown` check alone in some layouts. Clicking it must dismiss the dialog.

For a premium user I have the license manager report a purchase and open once more. Now `btn_okay` must be shown with the text "Convert". Clicking it must start `ConverterActivity` with a `converted_file_target` extra of "zip". That is the handoff that actually matters to the user. The offer stays free of any premium purchase flow here; I only need the app in a premium state to reach that branch.

That premium state lives in the `LicenseManager` singleton, so it would leak into later tests. I add an `@After` method. It calls `MainScreen.release()` to tear down the screen and its folder, then clears `LicenseManager`'s `instance` field through reflection so the next test gets a fresh one. The field name needs a check against the class, because the reflection fails at runtime if it differs.

The imports follow from this. `Looper` and `AppCompatActivity` go, since the screen provides the activity and settling. `Dialog`, `Intent`, `View`, `Button`, `TextView`, `FileOutputStream`, `After` and the project classes come in. The size tests above use `fileOf` with the activity as before and are untouched.